On the desk code screen, tapping the desk email entry or the shop entry does nothing useful. The click handlers onEmailClick and onShopClick are bound to the old confirm buttons, email_confirm_btn and taobao_confirm_btn. The visible entries on the screen are not those buttons. Tapping the desk email entry should open the email screen, and tapping the shop entry should run the shop handler. Users currently cannot reach either action from this screen.

TinyAppQrDeskCodeActivity_ViewBinding finds two views by id with Utils.findRequiredView: R.id.email_confirm_btn and R.id.taobao_confirm_btn. It attaches a DebouncingOnClickListener to each, and these forward to target.onEmailClick(v) and target.onShopClick. The entries users actually tap on this screen are tiny_app_desk_email and tiny_app_desk_shop, so the handlers are bound to the wrong views. findRequiredView throws if an id is missing from the layout. Because of that, the new ids have to exist in tiny_activity_tiny_app_qr_desk_code; this still needs a check, or inflation-time binding will fail. I'm retargeting both lookups and keeping the handler names in the error text, the debouncing, and the stored fields as they are. The fields viewEmailConfirmBtn and viewTaobaoConfirmBtn keep their old names. They are only used for unbind, so renaming them isn't necessary, though the names are now slightly misleading. The class comment should describe the desk email and shop entries instead of confirm buttons.

A Robolectric test should inflate the real layout and construct the binding against the activity. It should then perform a click on tiny_app_desk_email and idle the main looper. Finally it should assert that the next started activity is TinyAppSendEmailActivity. That pins both the id wiring and the handler's behavior.